The dial detail screen misbehaves in several ways. After payment, the page reloads and starts another install on its own, even though the user only asked to install once. A second download's progress bar can freeze because the value left over from the previous transfer blocks lower readings. Leaving the screen during an active push keeps it subscribed to events. A late OTA event can crash the screen when no dial is loaded yet. Installs should start once, progress should draw correctly, and the screen should tear down cleanly.

Right now `isToInstall` is never cleared, so every successful load, including the reload after payment, calls `btnInstall.callOnClick()`. I clear the flag just before that click, so only the first load triggers it. `lastProgress` holds the highest progress drawn so far and is shared by the download and OTA phases. It is reset only at OTA start, so a new download that begins at 0 probably sits below the old maximum and never draws. Where the download starts, right after the existing `dialModel.setProgress(0)`, I reset `lastProgress` to -1, so the very first reading always draws. I update the field comment to match. Resetting at download start rather than dropping the monotonic guard keeps the guard's protection against values that step backward.

In `onDestroy`, the branch for `DialPushManager.getInstance().installing` returns early after `destroy()` and skips `EventBus.getDefault().unregister(this)`. That leaves a dead activity registered, so I unregister there too. In `onOTAEvent`, `dialModel` is dereferenced without a check, and it can be null before loading finishes. I add a null guard, and I apply the same guard in the matching handler of the other `DialDetailActivity`. Tests should cover these cases: a reload after payment does not click install again, a second download's progress draws from 0, destroying the screen mid-push stops event delivery, and an OTA event with a null model is ignored.